When a request fails, screens like AddAdvs, MyListJobs, MyListTrading and the AroundOfMe variants each build their own error toast. They show the server's "msg" if the body has one, else a generic Persian failure text. Each copy is written slightly differently. Error toasts should behave the same on every screen and be maintained in one place.

Right now, in the coordinate-loading callback, AddAdvs catches a parse failure and tries new JSONObject(myResponse).getString("msg"). If that throws too, it falls back to "متاسفانه خطایی رخ داده". In the save callback, when getId() is null, it uses optString("msg", same fallback) instead. The list and nearby screens repeat the nested try/catch, with the inner exception named e1 in some places and ex in others. The behaviour is nearly identical everywhere, but every copy has to be kept in sync by hand. I'm putting this into one static helper on MainActivity, errorMsg(String), which takes the raw response and returns the text for the toast. Each call site then becomes a single Toast line.

The helper has to cope with a null or non-JSON body and with a missing or non-string "msg", and return the same Persian fallback in all of those cases. In AddAdvs the outer catch around the getId branch stays as it is. Files that no longer use JSONObject should drop the import. Whether AddAdvs still needs it elsewhere needs a look. A unit test should cover errorMsg with a valid msg, a missing msg, a malformed body and null.